A field node today carries only display parts such as flags, text and picture. It cannot say which field it belongs to, what span its code covers, or which scan context and handler apply. Field processing needs that link back to the document's field.

Right now FieldNode has only a no-argument form and holds rendering pieces such as zeroText, picture and altText, set through setters like setFlag. Nothing ties the node to the document field it came from. Code that walks nodes and wants the field's start mark, the span of its code, or the handler chosen during scanning has to find them some other way. I want the node to carry all three. I am adding a constructor that takes the start Field, a Span and a FieldContext, and I keep the empty constructor so existing callers still build nodes the old way.

The context may be null, so hasContext guards it. getFieldHandler goes through the context and will throw if a caller skips that check, so callers need a look. getRange takes an index so it can grow to several spans later, but a node holds one span now: any index other than 0 throws IndexOutOfBoundsException. Tests should pin that bounds check, the null-context case, and that the constructor values come back unchanged.